The content page presenter is hard to read and maintain. Its constructor takes an activity of an unclearly named type. Image loading is wired through an unclearly named reactive chain with single-letter methods, so nobody can tell which threads it runs on or how the subscription is released. The title text size helper also does not compile cleanly against the dimension utility. The presenter should use the app's host activity type and plainly named reactive types. Image loading should keep its current behaviour, and the title size should come back as a whole-pixel integer.

Today `ContentPagePresenterImpl` takes an `f_2` activity and forwards it to `PageViewTracker`. `loadImages` builds a chain of opaque calls (`mb.e_2.h`, `.s`, `.m`, `.p`) around the callable from `DisplayableGenerator.createCallable` and stores the result as a `pb.b_2`. It then registers that result with `disposables.b`. From its shape, the chain probably creates an observable from the callable, subscribes on a background scheduler, observes on the main thread, and subscribes with the handler that calls `processImages`. None of that can be checked from the names.

I will type the constructor parameter as `HostActivity`. The fragment that builds this presenter is also moving to `HostActivity`, together with `AudioDownloadPresenter` and `AudioPagePresenter` construction, so both sides must agree. I will write the image chain with RxJava names: `Observable.fromCallable`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will keep the result as a `Disposable` passed to `disposables.add`, so it is still released together with the other disposables. I prefer this to wrapping the chain in a helper, because the chain is short and its threading should be visible at the call site. `getTitleTextSize` needs an explicit `(int)` cast, since `DimensionUtils.getDimension` probably returns a float. The cast truncates, so the size is rounded down to a whole pixel. Whether `disposables` already exposes `add` still needs a look.

Tests should check three things. The callable runs off the main thread and `processImages` receives the images on the main thread. Disposing the presenter's disposables cancels an image load that is still pending. `getTitleTextSize` returns the integer part of the dimension.